Our Robolectric test base class only lets a test click a list row by its adapter position. It lays the list out at a fixed 1080×1920 size and assumes the row at that index is bound. Tests that want a row by its label, such as a menu entry, break whenever the order of items changes, and fail with an unclear null error when the row is not there. We want tests to click a row by the text it shows, with a clear failure naming the missing text. We also want a simple way to open an entry from a main-screen bottom menu popup.

Today `clickRow` measures the RecyclerView at exactly 1080 by 1920 and lays it out at that size. It then asks `findViewHolderForAdapterPosition(position)` for a holder and clicks its `itemView`, and finally idles the main looper. Tests therefore address rows by index. That couples them to adapter order. If the position is off-screen or out of range, the holder is null and the test dies with a NullPointerException that says nothing useful.

I want to find rows by visible text instead. After layout, I walk the list's attached children and search each child's view tree for a TextView whose text equals the target string. Matching against the rendered TextView, rather than adapter data, keeps the helper generic across adapters. It also matches what a user actually sees. The tree search is a small recursive check over ViewGroups. The lookup returns null when nothing matches, and the click helper asserts non-null with a message that includes the text. A missing row then reads as a test failure, not a crash.

The layout change matters for this. Only laid-out children exist, so a fixed 1920 height can leave later rows unbound. I measure the width at exactly 1080 and the height at AT_MOST 4000, then lay out at the measured size. That lets the list render more rows while still giving a bounded height. I pull this into its own `layout(View)` helper so other tests can lay out views too. There is an edge case: a list longer than 4000 pixels still hides its tail rows, and the helper would then report "no row showing". Another edge case is that two rows with the same text resolve to the first one. Both seem acceptable for test menus.

On top of this I add a helper for the main screen's bottom menus. It clicks the bottom button, then gets the latest PopupWindow from the application shadow through `RuntimeEnvironment`. It asserts the popup is showing, and clicks the row matching `main.getString(entry)` inside `R.id.menuList`. This relies on the popup's content view containing a RecyclerView with that id, which I should confirm in the menu layout. It also relies on the existing `click` helper idling the looper so the popup is actually shown.

Removing `clickRow` means every existing caller has to move to the text-based helper, so I need to search the test sources for uses. A test for the helpers themselves should pin down three things. A row beyond the old 1920 height is found. A missing label fails with the text in its message. And `openMenu` reaches a menu entry's target.